The Gson response handler in the purse points fragment (FragPerformance_Purse_XJFB) uses awkward local names: `response_xx` for the serialized body and `jfBean1` for the parsed bean, as if some other bean existed. This makes the callback harder to read and maintain. I want these locals to have plain, descriptive names. Behaviour must not change at all: the same logging, the same three text fields, and the same toasts on a non-success code or a parse failure.

Inside onResponse, the handler turns `response.body()` into a JSON string with Gson, logs it, and parses it back into a `JFBean`. If `getResp_code()` equals "000000", it fills `text01`, `text02` and `text03` with balance, manage and coinNew. Otherwise it toasts `getResp_message()`. A null body or null code throws, and the catch shows the "服务器数据异常" toast. The trouble is only in the naming. `response_xx` says nothing about the string's content. `jfBean1` suggests a second bean that, from what I can see, does not exist. I'm renaming them to `json` and `jfBean`. I'll check that neither new name shadows a field or another local in the enclosing scope, since shadowing is the one way a rename like this could quietly change meaning.

I'm deliberately not touching the logic. Dropping the toJson/fromJson round-trip, guarding against a null result, or flipping the equals call to "000000".equals(...) could all be argued for. But each would change which inputs reach the catch block, and the comments already describe that path. That belongs in a separate change. Nothing outside these lines should need updating, because both names are local to the callback. A test, if one exists, should confirm three things: the fields still get filled on "000000", the server message is still toasted for any other code, and the data-error toast still appears for a null body.